The Compose screen tests cover the feed info and paywall screens, but nothing exercises the main screen. Nothing checks that it lists posts, that "Mark all read" marks every post read, that tapping a post opens the reader, or that the Bookmarks and Search sections show the right posts. A regression in the main overview could ship unnoticed. I want a screen test that drives the main screen the way a user would and checks each of these behaviours against the database and the navigator. The existing screen tests must keep passing.

The harness's `show` wraps content in `LocalProviders.provide` with only the session owner and the custom-tab links. The screens tested so far are probably fine with that. The main screen is an adaptive overview, though, and it probably reads a size-class local to choose its layout. So the harness should supply a primary size class for every test. A phone-sized `SizeBucket(411, 891)` matches the compact layout a user normally sees. I would rather put this in `show` than in the new test alone, so all screen tests render against the same known window.

The `tap` helper needs reworking. Today it takes `last: Boolean` and picks the first or last node whose trimmed text equals the label. That works when a label appears at most twice. On the main screen, "Search" probably appears as both the tab or action and the field hint once search opens. I need to pick a specific occurrence, and a boolean can't say "the second". I'll make it an index, `nth`, into the exact matches in drawing order. Before indexing I'll map the matches to their nodes and call `distinct()`, because one node can report the same text more than once, and that would shift the index. If the index is out of range, or nothing matches exactly, the helper still falls back to the first node containing the text. That is how a partial label like "Mark all rea" still resolves. The one existing caller, the feed-rename test, becomes `tap("Example feed", 1)`. That equals its old "last" choice when the title node and the editable one are the only two distinct matches. That is probably so, but it is worth a look if that test changes behaviour.

The new test builds the main screen's dependencies by hand. It uses a `PostListViewModel` wired to a fresh `SessionStore` and an `EventBus`, plus a `RefreshTask`, and `FeedsCleanupTask` and `PostsCleanupTask` instances for the search and bookmarks slots. It puts each in the test's view-model store keyed by `toString()` and passes factories for them to `OverviewEntryContent`. The class names used for the search and bookmarks slots are unclear to me, but they are what those parameters take. I'll construct what the constructors require and pass null for the optional collaborators.

The data has one feed and two posts. "First post" has `flags = 1`, probably the bookmark bit. "Second post" is unflagged with a later timestamp. Both titles must appear. Tapping "Mark all read" must set bit 2 on both rows. I check this through the database with `group_concat(flags & 2)` equal to "2,2", not only through the UI. Tapping "First post" must push a `ReaderRoute` whose `screenArgs.title` is "p1".

In Bookmarks, only "First post" must be listed. A tap on it must add exactly one navigator entry, which guards against a double push, and that entry must again point at p1. Then the test taps "Search", then the second "Search" node to focus the field. It types "First" and expects only "First post" in the results.

Edge cases to watch: each tap runs `settle()` first, so list updates after "Mark all read" have a chance to recompose. Timing-sensitive assertions go through `awaitUntil`. The order of rows in `group_concat` doesn't matter, since both values must be 2.